Notification checks in NotificationViewModel ignore the user's saved settings unless something happens to be collecting its settings flow. The notification screen collects SettingsViewModel's settings, not this one's. So a disabled badge still counts up, and quiet hours may not hold notifications back. The checks should always follow the stored preferences, whether or not anything observes the view model.

Right now `settings` is built from `preferencesManager.settingsFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), AppSettings())`. `showStreakReminderIfAllowed` and `shouldShowNotification` read `settings.value`. With WhileSubscribed, the upstream only runs while there is a subscriber. Without one, `value` stays at the `AppSettings()` defaults, as the doc comment warns. The existing test hides this by launching its own collector on Dispatchers.Main. The real screen probably collects SettingsViewModel's flow instead, so in the app these checks read defaults. I'll switch to `SharingStarted.Eagerly` so the stored settings load for the whole lifetime of the view model. The other option is to read `settingsFlow.first()` inside each check, but that would make the checks suspend, and callers like `shouldShowNotification` are synchronous. Until the first emission the defaults still apply, and that window is short and acceptable.

The test has to stop collecting, because a collector is exactly what masked the bug. I'll drop the manual job, its cancel, and the `launch` import. Then the test writes `setNotificationBadge(false)` and waits until `vm.settings.value.notificationBadge` is false. It checks that a streak reminder leaves `badgeCount` at 0. It then turns the badge back on, waits for the value to show it, and expects 1. The quiet-hours and MEDICAL assertions stay as they are and now run with no subscriber. That pins down that the stored state is honoured.